Replacing a repository through the locator's typed setters does not work. When I assign a test double or an alternate implementation, for example `RepositoryLocator.trainplanRepository = fakeRepo` or `putTrainplanRepository(fakeRepo)` from Java, the next read of that repository does not return my instance. This breaks dependency swapping in tests and anywhere we inject an implementation at startup. Whatever is set through a kind-specific setter, the `mine` alias included, should be the exact instance returned by every getter form for that kind: `getRepository<T>()`, `get<T>()`, the property and the Java accessor.

Today every typed setter on `RepositoryLocator` delegates to the generic `setRepository(repository)`. That function stores into `repositories` keyed by `repository.javaClass`, which is the runtime class of the value. The getters read by the declared type instead, such as `getRepository(TrainplanRepository::class.java)`. Unless the value's runtime class is exactly the interface or abstract type, which it never is for a real implementation or a mock, the write and the read use different keys.

That mismatch is the whole bug. Assigning a `TrainplanRepositoryImpl` puts an entry under the impl's class. The getter then looks up `TrainplanRepository` and finds either the previous instance or nothing. In the nothing case it probably throws or lazily builds a default, depending on what `getRepository` does when the key is missing. Either way the caller's assignment is silently lost, and the map collects orphan entries under concrete class keys.

The fix is to make the typed setters write under the same key the typed getters read. I will add a private helper, `putRepository(c: Class<T>, repository: T)`, that takes the key explicitly. Every property setter and every `@JvmName("put…")` function then passes its own declared class: `TrainplanRepository::class.java`, `ActionRepository::class.java` and so on. I considered changing `setRepository` itself to key by some supertype. It only receives the instance, though, so it cannot know which interface the caller means, and guessing from the class hierarchy is fragile when an implementation has several interfaces. Passing the class from the place where the type is statically known is unambiguous. Making the helper generic over `T` also lets the compiler check that the value matches the key.

I will mark the helper `@Synchronized` so writes on the object's monitor stay serialized the way a map-backed singleton expects. Whether the existing `setRepository` and `getRepository` take the same lock still needs a look, so that reads and writes stay consistent. I am leaving `setRepository` in place and unchanged. Other callers may use it directly, and whether any of them depend on runtime-class keys needs checking before touching it. The typed API is the one that is broken.

The aliases need care. The `mine` property setter assigns `mineRepository`, so it now ends up keyed by `MineRepository`. `setMine` (Java name `putMine`) also goes straight to the `MineRepository` key, so both alias paths write the same slot that `mineRepository`, `getMineRepository()` and `get<MineRepository>()` read. The other getter forms (`getRepository<T>()`, `get<T>()`, the `…Of` Java names) all route through `getRepository(Class)` with the declared type, so they will see the new value without any change on their side.

A test should assign a subclass or mock of each repository interface through the Kotlin property, then assert that the property, `getRepository<T>()`, `get<T>()` and the `…Of` accessor all return that same instance. It should do the same through each Java-named `put…` function. It should also check that setting through `mine` or `putMine` is visible through `mineRepository` and the reverse. It is worth asserting that a second assignment replaces the first rather than adding another entry. Finally, it should confirm that assigning one kind leaves the other kinds untouched.